The friends tests no longer reflect how the app and its server behave. The slow-network test delays user searches by reading the request URL, but finds reach the server as POST requests, so the delay never happens and the race that test exists to expose goes unexercised. The invite test expects friends back in insertion order, which the server does not keep. The tests also open the home screen directly instead of entering through the launcher as a signed-in user does. The suite should pass reliably and test the paths real users take.

Today the slow-search test installs a network interceptor that URL-decodes each request's URL and sleeps for 1500 ms when that URL contains both "classes/_User" and "$or". That only works if the query is carried in the URL. Finds are sent as POST, so the "$or" constraint sits in the request body and the URL check never matches. The sleep never fires, and the test runs without ever producing the slow response it is meant to simulate. I want the interceptor to look where the query actually travels. When the URL ends with "classes/_User", I copy the body into a ByteArrayOutputStream and sleep only if its UTF-8 text contains "$or". URLDecoder is then no longer needed.

Matching on endsWith instead of contains matters for the body read. A fetch by id has the object id after "classes/_User", so it is skipped and I never touch a body that may not exist. A signup or save posted to that same path does get read, but its body should not hold "$or", so it passes through undelayed. For every other request the buffer stays empty, "$or" is not found, and the request simply proceeds. Reading the body consumes nothing that proceed needs, because proceed still receives the same request object.

The invite test asserts that my friends list equals omar then amina in that order. The server keeps no order for that array, so the assertion can fail even when the right two friends were saved. I compare the list and the expected ids as HashSets instead. This still requires exactly those two ids; only a repeated id would slip past. The pending-friend checks that follow stay as they are.

The follow check in the profile test builds an inline query inside await, requires exactly one Follows row, and rethrows any ParseException. I am moving this into a small helper that returns the followers of my Follows row, or an empty list when there is none. It uses getFirst filtered on owner_userID, and getFirst throws when no row exists yet. The helper catches that and returns an empty list, so await keeps polling instead of failing while the save is still in flight. It also asserts that the row's owner is really me. I lose the old check that there is exactly one row; the owner check is the tradeoff I accept.

startMain logs in and then builds MainActivity directly, which skips the launcher. I am making it set up WelcomeActivity and follow it to MainActivity with next, so the test confirms that a signed-in user is taken home the way the app actually starts. Whatever the welcome screen does on the way is exercised too. The remaining edits are tidying: the content provider stub's parameters get shorter names, the camera result passes its bitmap inline, and the user() comment gets shorter while keeping why I make new users publicly readable.

What the tests should pin down: the $or user search really is delayed, so the slow-network race is exercised. Friends are compared without regard to order. Following a user leaves my own Follows row listing only amina. And the home screen is reached through the launcher. The companion suites are giving their users public read access in the same way, and their helpers may want the same launcher path later.